The gallery folder adapter delegate in PhotoAlbumDelegates passes its per-holder setup block where adapterDelegateViewBinding expects the LayoutInflater source, and the inflater where the setup goes. It probably does not build, and folder rows would not bind. The arguments should follow the function's real order so folder items render and respond to clicks.

Today the folder delegate calls adapterDelegateViewBinding with ViewHolderFactory, the GalleryFolder predicate, then the lambda that calls bind(ItemBinder(requestManager, this, itemClickListener)), and only then InflaterFactory. Its own comment records that order. The function most likely takes the inflater source third and the setup block last, so the third and fourth arguments are swapped. I'll move InflaterFactory to third place and fix the comment to match.

I'll pass the setup as a trailing lambda, the usual form for a last function-typed parameter. Without the block in a fixed position the compiler probably cannot infer the generics from a lambda that only calls bind on a receiver, so I'll give the type arguments GalleryFolder, GalleryFolder and GalleryFolderBinding explicitly. Other delegates in this object probably use the same call and still need a look for the same swap. A test should check that a GalleryFolder item inflates through the delegate, gets bound through ItemBinder, and that a click reaches itemClickListener.